When my own device position changes while a lookup of my address is still running, the app never catches up. It starts a lookup of the map position instead, so the address shown for my own location stays at the old spot. A changed own position should trigger a fresh lookup of my own address, so it follows me.

When AddressLookupTask finishes, it stores the located address into AppGlobals.myAddress. It then compares startLat and startLon against AppGlobals.myLatitude and myLongitude. It skips a follow-up when the position is 0,0 (unset) or unchanged. The condition looks right, but the follow-up it launches is a LocationLookupTask2 stored through setAddressTask, and that task looks up the map position. The comment even admits this. So a moved own position re-resolves the map address and myAddress stays stale. The fix is to restart this same task type, a new AddressLookupTask. I keep it in its own slot on MainActivity, myLocationTask with a getter and setter, so it doesn't overwrite the map lookup held in addressTask. The SDK 11 split, with HoneycombHelper.executeTask versus execute, stays as it is.

The test should set a device position, move both the map and own coordinates while the first lookups are pending, and then run the background work again. After that it should assert that the map address and AppGlobals.myAddress both update to the new place.